Layout resource references in the view binding classes come from `ViewIds2`, a class name that says nothing about its contents and sits next to the real view-id class `ViewIds`. Layout references should come from a clearly named source, so readers can tell a layout from a view id at a glance.

Right now `MaterialCardRowBinding.inflate` inflates `ViewIds2.materialCardRow` without attaching, then adds the root to the parent when `attachToParent` is true. It still uses `ViewIds` for child lookups through `ViewFinder`. The same import of `ViewIds2` and the same inflate call appear in many sibling bindings, including `TabLayoutBinding`, `IconLabelBinding`, `ItemPagerBinding`, `SearchPageBinding` and `ListPageBinding`. So I am renaming the reference everywhere to a `Layouts` class in `app.res2`, not adding an alias or leaving this one file inconsistent. Only the name moves. The field names and values stay the same, and inflation and attach behaviour stay the same.

The resource class itself also has to be renamed, and every remaining `ViewIds2` user needs checking, since a stale import would break the build. I am leaving `ViewIds` alone. The existing null-parent `addView` issue that the comment describes is unrelated to the rename. A test should inflate each binding and confirm that the same layout root comes back for both attach modes.